TcreditlineaccountKey caches its hash code the first time hashCode() is called. If a setter later changes ccuenta, fhasta or cpersona_compania, the key keeps returning the old hash. Equal keys can then report different hashes, and hash-based collections and caches will fail to find them. The hash should always match the key's current field values.

Right now hashCode() computes the value only when hashValue is 0, starting from 17 and folding in each field, such as the ccuenta hash. It then stores the result in hashValue. None of the three setters touch hashValue, and the comment even says so. Mutating a key after it has been hashed therefore leaves a stale value. Because equals() compares the fields, two keys can be equal while reporting different hashes, which breaks the hashCode contract.

The simplest fix is to clear hashValue to 0 in setCcuenta, setFhasta and setCpersona_compania, so the next hashCode() call recomputes it. The other option, dropping the cache entirely, would cost a recompute on every call, and resetting keeps the cache's benefit. The existing logic already treats 0 as "not computed", so no new state is needed. A real hash of 0 just gets recomputed each time, as it already does today. I also update the comment to match. A test should call hashCode(), change each field through its setter, and check that the hash equals a freshly built key with the same values. Keys already stored in a HashMap before a change are still misplaced; that is inherent to mutable keys.